Requests in this module are built through the request factory in more than one way. Some call sites reach the builder methods through a `factory` instance on `RequestFactory`. Others use a separate `FormRequestFactory`, or older names such as `newStringParamsBuilder` and `newFormParamsBuilder`. The request factory API is being consolidated so that `newFormBuilder` and `newTextBuilder` are called directly on `RequestFactory`. The question API class still goes through the `factory` indirection and needs to move to the consolidated entry point so it keeps compiling and matches the rest of the codebase. Request URLs, parameters and callbacks must stay exactly as they are.

Every method in `QuestionApi` builds its form request the same way. `getQuestion`, `likeQuestion`, `getComments`, `likeComment`, `addComment` and `addReply` each obtain a builder from `RequestFactory.factory.newFormBuilder()`. They then append the Sunland API base with `NetEnv.getSunlandApi()` and a path, put int params such as `topicQuestionId` and `uid`, and execute with a specific callback wrapper. The only part of this that depends on the factory's shape is that first call through `factory`.

The request factory is being reworked so callers use `newFormBuilder()` and `newTextBuilder()` directly on `RequestFactory`. Elsewhere in this same effort, `FormRequestFactory.newFormBuilder()` becomes `RequestFactory.newFormBuilder()`. `newStringParamsBuilder` becomes `newTextBuilder`, and `newFormParamsBuilder` becomes `newFormBuilder`. Several `RequestFactory.factory.newTextBuilder()` callers drop the `factory` hop. Keeping a `factory` accessor alive only for this file would preserve two ways of doing the same thing. So I'd rather update every call site here to `RequestFactory.newFormBuilder()`, which is the shape the other callers are moving to.

The builder calls that follow (`appendUrl`, `putIntParam`, and the execute call with `QuestionCallback`, `LikeQuestionCallback` and the others) stay as they are. That assumes the builder type returned by the direct `newFormBuilder()` still exposes those methods. I should confirm that, because in another caller the builder's `setUrl` and `newRequest().enqueue` are being renamed to `url` and `build().execute`. This file calls `appendUrl` and `request.execute`. Whether `request` comes from a `build()` or `newRequest()` call isn't visible in the lines around the change, so I need to check that part of each method still compiles.

Nothing about the endpoints or parameters changes. `likeComment` still posts to the same `questionLikeAdd` path as `likeQuestion`, and `addReply` still posts to `commentAnswerAdd` like `addComment`. Mostly the compiler verifies this. A useful test would capture the built request for one or two methods, such as `likeQuestion` and `addReply`. It would assert that the URL is the Sunland base plus the expected path, that it is a form body, and that the int params are present. That pins down that moving to the new entry point didn't change the request type or what gets sent.